Every live-room test repeats the same five steps to get into a room. Each one signs a user in, waits for the anchor on the hot list, taps that row and waits for the room session. The horn test also builds its own raw second client by hand. This copying makes the room tests noisy and fragile. Getting into a room and opening a side client should each be one shared step.

Right now the gift test opens main("alice") and waits with runTimedUntil for "Carol" to show. It then calls tapRow on the decor view and polls until app.current is a LiveShowActivity with a non-null roomSession. Only after that does it cast and use the room. The back-key, lucky-gift, 1314 SVGA and horn tests copy this block word for word, changing only the user and anchor names. The horn test also writes the room handshake and login packets itself through a private packet helper. I want these tests to extend a room-level base class that offers enterRoom(user, anchor) and a client(name, password, id) socket helper. Changing each test's superclass keeps each test's own assertions where they are, so this is better than a static utility.

enterRoom has to do exactly what the copied block does: open the main screen, wait for the anchor, tap the row, wait for the session, and return the room. After that, each test keeps its own cash check, such as 1000 coins with inRoomIsLiving here. For the horn test, the helper's socket may have a read timeout. Bob's listener needs to block without a limit, so I call setSoTimeout(0) on it. The proof will be that every refactored test still passes with its assertions unchanged.